Several GUI job tests, including the finance one, each carry their own private copy of the same helpers: starting the main window and signing in, waiting for a component to appear in any open window, searching a component tree, and reading a private field by reflection. The copies have drifted. Some throw RuntimeException and others AssertionError from the field reader, and some hard-code the sign-in user. I want these tests to share one set of helpers so that a fix or a timing change lands everywhere at once and new job tests do not copy the code again.

In FinanceJobTest, start(user, password) builds a Master on a background thread, because Master's constructor blocks until sign-in. It then calls waitFor to find the showing JDialog titled "Please Sign In", fills in the text and password fields, clicks the first button on the event thread, and joins the start thread for up to 30000 ms. waitFor polls every window up to 300 times, sleeping 100 ms between passes. It calls find twice on a hit, which is harmless but wasteful. get reads a declared field reflectively and wraps failures in a RuntimeException. ScoresJobTest has the same code nearly line for line. MedicaidJobTest and SpedJobTest have their own versions: a no-argument start with fixed credentials, a find that walks getComponents(), and a get that throws AssertionError.

I want one copy that the test classes import statically from pams.Gui, which the comment on start already points to as the reference for this sign-in sequence. It is probably a test-side class in package pams and still needs a check. The shared start has to take the user and password, so the Medicaid and Sped tests pass "medjob"/"medpass" and "spedjob"/"spedpass" instead of hiding them. In this file only get, start and waitFor are used directly, so find is not imported here. The Field and Predicate imports go away with the private copies.

The shared versions should keep the behaviour these tests depend on: the dialog title match, the 300 × 100 ms wait, and the 30 s join. I still need to confirm which exception the shared get throws, since the copies disagree. That only matters when a field name is wrong, and then the test fails either way. The finance, scores, Medicaid and Sped job tests should all still compile and pass with only the static imports and the Medicaid and Sped start calls changed. That shows the shared start, waitFor and get behave like the copies they replace.